Text rendered through the text composables ignores the colour in the passed TextStyle whenever the caller has no explicit colour. A packed colour of zero is treated as a real colour rather than "no colour", so it overrides the style's colour. Callers should be able to pass zero and have the style's colour (or the theme default) apply. This should work for plain and annotated text alike.

Every entry point in TextComposables converts the packed Long colour with Color(color.toULong()) and hands it to Text. Text gives an explicit colour priority over style.color, so the converted value always wins. A caller with no colour of its own probably passes 0L. Color(0UL) is a genuine colour value, not the Unspecified sentinel Text checks for, so the style's colour is discarded. This affects the basic text overload and both annotatedText overloads.

I'll add one private colorOf(packed: Long) helper, next to the existing textUnitOf, textAlignOf and overflowOf decoders. It maps 0L to Color.Unspecified and otherwise keeps the current Color(packed.toULong()) conversion. Checking for zero at each call site would repeat the logic three times. Changing the contract to a nullable Color would force every caller to change. Zero is a reasonable sentinel because, as far as I can tell, no caller means that exact packed value as a real colour. Any nonzero packed value decodes exactly as it does now. Callers still need a check that they pass 0L when they mean "unset". A test should confirm that zero lets style.color come through, and that a nonzero packed colour still overrides the style in all three overloads.